The help screen still builds its view through the old reader renderer in mibkit, which is being replaced by a new entry point that lays out a parsed issue's pager, thumbnail scrubber and optional overlay. The help screen should keep showing the bundled help issue with the new API.

Today HelpFragment.onCreateView sets the action bar title, reads MibPath from its arguments and parses the help issue. It then hands the result to IssueViewRenderer.createView with the fragment, a null store and start vertical 0. The library now builds the reader view through IssueBuilder.buildView, with the same arguments: owning fragment, a ContentStore that may be null, start vertical and issue. So the smallest fix is to swap the import, the type and the method name, and keep the null store and vertical 0. I keep the local name renderer so the rest of the method stays as it is. Wrapping the new builder in an adapter that still looks like the old renderer would only keep a name alive that the library is moving away from.

One edge case needs a look. On a SAXException the help issue stays null and is still passed on. buildView reads issue.tocVertical and hands the issue to the adapters, so a parse failure probably ends in a crash rather than an empty screen. I am not changing that here, but it should be looked at on its own. Other callers of the old renderer, probably ContentFragment among them, have to move too. A test should check that the help fragment's view holds the pager and scrubber from layout main, the way IssueBuilderTest does for the demo issue.